The business-creation form no longer lines up with the shared selector component. That component now takes a label, a value, an importance flag and a select-click handler. The old parameter names are gone, so the sales manager, pre-sales manager, expected signing date and responsible department rows need to move to the current names. The form should compile and behave exactly as before, with the sales manager row still marked required.

In CreateBusinessBodyContent there are four ComboSelector calls: sales manager, pre-sales manager, expected signing time and responsible department. Each one passes title, content and onItemClick, and the sales manager call also passes required = true. The ComboSelector signature has probably been standardised to label, value, important and onSelectClick. Other screens are moving to those same names, for example the project edit screen and CustomerAndContactFields. So these call sites no longer match. I only rename the arguments. The click handlers stay as they are: SalesSelectClick, ManagerSelectClick, SignDateClick and the department dialog lambda keep their current state updates. I could switch to positional arguments like some other callers do, but named arguments keep the label and value from being swapped by mistake.

Only the sales manager row maps required onto important. The other three rows stay optional, because none of them passed required. I don't add a hint to any row either, since none had one before. CreateBusinessActivity also needs to invoke this content and CustomerAndContactFields inside its background columns. I should check that this class is invocable the same way, because CustomerAndContactFields now exposes a composable invoke. A test should check four things: the sales manager row shows the required marker, the other rows do not, each row displays its current value, and tapping a row still opens its dialog and writes the chosen value back to the entity.